The method names on the shared game objects that the versus result scene calls do not say what those methods do, and they disagree from scene to scene. On the result board, "start" means two unrelated things depending on its arguments, and "reset" is what kicks a sequence off. The renderer call that binds a slot is named differently in each scene that uses it, and the versus check is asked of an object other than the slot store. Rename these calls consistently, with behaviour unchanged, so the scene flow reads correctly and is safe to edit.

Today the result scene drives two collaborators in lockstep. In inner state 1 it calls resultBoard.reset() and then resultBoard.start(boolean, int), activates puyoRenderer with 25, and starts its wait with the character id. It then alternates resultBoard.update, updateRight and updateCenter with puyoRenderer.setShake and setArea, all through the one shared drawBuffer Rect. A comment warns that these calls must stay paired in that order. State 2 repeats the first four, preceded by resultBoard.tick() and puyoRenderer.clearBounce(). Elsewhere the scene's own reset() and its mirror method call resultBoard.start(0, false/true).

The names mislead. resultBoard.reset() is the call that begins the sequence, while tick() is the per-frame step. start is overloaded as (boolean, int) for sequence setup and as (int, boolean) for what is really a slot flag. The puyoRenderer side already calls that flag setter setSlotFlag. The renderer's slot binding is called activate here and setup in another state, for what is probably the same operation. update, updateRight and updateCenter hide that they place three fixed sequences. isVersus is asked of gameStateA, although every other decision in this scene reads slotStore.

I am renaming rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The new names follow what each call does: start and reset for the board's begin and per-frame steps, and setupSequences for the sequence setup. placeSequenceA, B and C on the board pair with placeFirst and placeSecond on the renderer, and bind and setupCounterMode sit on the renderer. The drawBuffer comment stays accurate because the order A, first, B, second, C does not change.

The trap is the reuse of reset. After the rename, resultBoard.reset() means the per-frame step from state 2. State 1 must call start() instead, or the board would step without being set up. I also need to keep the scene's own reset() apart from the board's. State 2 still does reset, reset, then A, first, B, second, in that order. isVersus moves to slotStore at all three call sites. Before switching, I need to check that the slotStore version returns the same value the gameStateA one did in every mode, since the routing to scenes 11, 16 and 19 and the forceSkip branches depend on it. The same goes for slotTable.getCounts becoming getResults, which gates sound 18 at frameCounter 18. menuState.setVisible(false) becomes begin(false), and I should make sure that is the same method under a clearer name and not a new behaviour.

Every class declaring these methods has to change, along with every other caller. VsRoundScene uses bind, onSlotChange and setupPlay, plus loadingScreen.advance and the sound player's priority call. The pattern-menu state uses bind, showRankingResult, setResultValue, applyStage, applyInfo and showFrame. EndlessResultScene reads matchState instead of scoreBoard and calls getSlotValue. Comments that quote old names, such as isPlaying in VsRoundScene, need updating too.

Tests should pin the behaviour the rename must keep. The full project must compile with no leftover callers. The call order in states 1 and 2 must match the drawBuffer comment. Sound 18 must play once at frameCounter 18, and only for mode 0 with slot 0 last selected. The forceSkip thresholds of 150 and 30 frames, or a press in mode 5, must hold. Non-versus play must fade out, and the scene must still route to 11, 16 or 19 as before.